The deprecated notification creators (standard, custom-view and API 31) no longer match the reworked notification base class. The base now expects the plain createNotification to be a suspending function. It also no longer declares the bitmap variant, and it displays a finished notification rather than a builder. These three classes need to compile against the new contract and keep showing exactly the same notifications as before.

Each deprecated creator currently overrides two createNotification overloads from NotificationCreatorBase. Both start from createDefaultNotification, add a title, body and style (BigPictureStyle with bigLargeIcon(null as Bitmap?) plus a large icon, BigTextStyle, or custom RemoteViews), and pass the builder to showNotification. The base is changing in three ways. The text-only createNotification becomes suspend. The default builder is obtained through getDefaultNotificationBuilder. showNotification takes a built Notification. The bitmap overload is probably no longer abstract in the base, so keeping `override` on it would not compile.

I am adapting rather than deleting these classes because they are only marked deprecated and probably still have callers. I make the text overload `override suspend`, switch to the new builder accessor, and call build() before showNotification. The bitmap overload becomes a plain member function that stays non-suspending. Any code that reached it through the base type will need a look, because it now has to hold the concrete class. The styling, the large-icon handling and the custom content, big and heads-up views stay as they are. A test should build each variant and check that the resulting Notification has the same title, text, style and large icon as before, and that showNotification gets the built object. The suspend overload has to be driven from a coroutine in that test.